Text sizes for scaled text are written two different ways across the codebase: `getTextDp(12)` in some places and `12.getTextDp()` in others. We want one consistent, property-style form, like Compose's own `12.sp`, used everywhere, so call sites read uniformly and naturally.

Today `HoldingsSuggestionsVipReadyButton` sets its label size with `getTextDp(12)`, a top-level function call. Other screens, such as the forum reaction button and the streaming message view, use `13.getTextDp()` or `14.getTextDp()` instead. Both forms come from the same foundation extension package, so the mix is only style. It differs from the `12.dp` and `1.2.em` units sitting next to it, and it makes searching for usages awkward.

I am switching every call site to a property-style `textDp` extension on the number, so this button becomes `12.textDp`. I am doing this rather than standardizing on one of the two existing `getTextDp` forms because a property matches how the Compose units around it read. The value passed in stays 12, so the rendered size should not change. Every importer has to move at once, including the ComposableSingletons holders. If the old `getTextDp` is removed, the build becomes the check that nothing still refers to it. I should also confirm that the new extension returns the same unit and scaling as `getTextDp`.